The adapter reports malformed rebate URLs to Umeng through calls to an unclearly named class and method, `b.a`, so no one can tell what is being sent. Error reporting should go through the SDK's documented, readable analytics entry point, matching how the rest of the app reports events.

Right now, when parsing `mUrl` or reading the `all_free_json` query parameter throws `UnsupportedOperationException` or `NullPointerException`, RebateAdapter calls `com.umeng.analytics.b.a(context, ...)` with a new exception of the same type carrying the URL. The name `b` says nothing about what the call does. Across the project the same class is used for event logging (`b.b`) and debug toggles, and those are all moving to `MobclickAgent`. This file has to move with them, or it keeps the old import.

The behaviour should not change. I use `MobclickAgent.reportError(context, exception)` with the same wrapped exceptions that carry `mUrl`. Both catch branches keep falling through to the existing null and digits-only check on `alfreeObject`. I only swap the import and the two calls. A test should throw each exception type from a bad or null URL, check that `reportError` receives an exception whose message is the URL, and check that the adapter still returns early without crashing.